ContactDetailActivity and several sibling activities talk to the ActionBarSherlock action bar through short, unclear names such as c(), b(), d(true), a(...), item.c() and an overridden a(...). Nobody can tell from reading them what they do, and it is hard to be sure the back button is really wired to menu selection. These screens should use the library's documented action bar and menu API, so the home/back button and titles are readable and work reliably.

Right now checkVideoInvite gets the action bar through c(). It sets the title from a string resource via ActionBarHelper.setCustomTitleRes, then calls d(true) and a(R.drawable.ic_back), which I read as enabling home-as-up and setting the back icon. The menu callback is a method a(com.actionbarsherlock.b.j item) that switches on item.c(), finishes on android.R.id.home, and returns super.a(item). Later the contact name goes into the title through ActionBarHelper.setCustomTitle(this, c(), ...). Other activities reach the same action bar through b() or getSherlockActionBar(), and MyProfileActivity already uses getSupportActionBar(). So one concept is spelled several ways. I'll use getSupportActionBar() typed as com.actionbarsherlock.app.ActionBar, setDisplayHomeAsUpEnabled, setIcon, and an onOptionsItemSelected override that switches on getItemId().

I'm changing the calls in each activity instead of adding a shared helper to the base class, because each screen's setup differs slightly: a resource title here, computed titles elsewhere, and a custom home handler in MyProfileActivity. The per-screen behaviour stays as it is. Home still calls finish() and the ID card stays masked. I still need to check that ActionBarHelper's setCustomTitle and setCustomTitleRes accept the app.ActionBar type, and that GuahaoSubActivity and GuahaoMainActivity expose getSupportActionBar(). A test should check that tapping home finishes the activity, that the back icon shows, and that the title changes to the contact's name once the contact loads.